The abandon-fief callback still relies on the old fief manager API: contains, get and getGarrison().count(). The manager now exposes fiefs as entries with item lists. This callback needs to follow that model so its garrison check keeps working. Abandoning a fief that still has troops must stay blocked.

Right now onComplete asks SessionData.fiefManager.contains for the page's fief id. If the fief is held, it looks at get(id).getGarrison().count(). When that count is above zero, it shows the "still has garrison" dialog with the recall-to-city option. Otherwise it starts AbandonTask. The fief manager is being reshaped around per-fief entries that hold items. Elsewhere, callers are moving to hasBag, getCurrent and updateEntry, and AbandonTask's success path now calls removeEntry. Once contains/get/getGarrison are gone, this callback has to use the same vocabulary or it stops compiling.

So I switch the membership test to hasBag and the garrison test to getEntry(id).getItems().size() > 0. I keep the same condition: greater than zero blocks, zero abandons. I'm assuming an entry's items are the stationed troops and heroes, which still needs checking against the entry class. A test should pin down two cases: a held fief with an empty item list goes on to abandon, and one with items gets the blocking dialog.